Several GPUImageFilter subclasses, AdjustRadioFilter among them, each carry their own copy of the basic passthrough vertex and fragment shader source in their constructors. The copies are easy to let drift apart and make the constructors noisy. These filters should use the shared passthrough shaders instead, with no change in rendering.

AdjustRadioFilter's constructor passes two literal strings to super. The vertex shader forwards position and inputTextureCoordinate.xy. The fragment shader samples inputImageTexture at textureCoordinate. That is the standard identity shader pair, and the same text is repeated in GPUCameraFUFilter, GPUVideoEncoderFilter and FaceSwapFilter, sometimes as one long literal and sometimes concatenated across many lines. The base class probably already exposes the passthrough pair as NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER, so I'll pass those constants. I won't add a helper or a new shared constant.

The one risk is that the base constants differ in some way, such as precision qualifiers, attribute names or uniform names. The rest of this class probably binds position, inputTextureCoordinate and inputImageTexture by name, so I need to confirm the base strings declare exactly those. The buffer setup after super stays as it is. I'll make the same swap in the other three filters. A check should confirm the filter compiles its program and renders an unchanged frame.